The code that launches screens and reads arguments uses single-letter local names such as `i`, `b` and `c` for the Intent, Bundle and Context it builds or reads. This makes the code harder to read and review. Give these locals descriptive names throughout, with no change in behavior.

In `ItemClickListener.onItemClick`, position 6 (the sign-up rules entry) builds an Intent for `CircleConservatorApplyForRuleActivity` in a local `i`. It fills a Bundle `b` with `isShow`, `switchFromPageType` and `circleId` from the activity, attaches it, and calls `startActivityForResult` with request code 10. The same terse-name pattern also appears in `UserTipFragment.onCreate`, in `CommonHTMLActivity.start` and in both launch paths of `StatusAttestationSuccessActivity`. I am renaming to `intent`, `bundle`, `arguments` and `context` rather than pulling the launches into a shared helper, because each call site has its own extras, flags and start method. A helper would add indirection without removing real duplication.

This is a pure rename, so the extra keys, values, flags and request code 10 all stay exactly as they are. Inside a switch case, a new local name could clash with another declaration in the same switch scope. I need to check that `intent` and `bundle` are free there. Other files with the same pattern probably exist and still need a look. No new test logic is needed. Any existing check that the rules screen receives these three extras and request code 10 should still pass unchanged.